When a PASmulti program page is deleted in the Project view while the Deployment editor is open, the editor does not catch up. The page can stay among its deployable items and under the task it was deployed to, and nothing flags the now-dangling deployment. A deleted ST program is handled properly: it leaves the editor, and its deployment is marked as an error. Deleted pages should behave the same way, so the editor never offers or shows an item that no longer exists. The end-to-end page test should prove this for a page that was deployed before it was deleted.

Today the page test's in-program run does the following. It creates a project with Create Device, an ST program Mixer, and pages Conveyor and Dosing. It prints the deployable items, deploys Conveyor to the FS resource and Dosing plus Mixer to the ST resource, renames the pages to Belt and Feeder, and prints the targets. Then it makes a third page, Spare, places an And block on it, and deletes it with Delete in the Project view. It checks only that Spare's editor closed and that the Programs path no longer lists it. Spare is never deployed, and the Deployment editor is never open at that point, so the test cannot say anything about how the editor reacts to a page delete.

The cause appears to be in the multi post-delete validation. It rebuilds the instance tree with refreshTree and saves the program nodes, but it never tells the link listeners that a page went away. The Deployment editor hears about ST programs through those listeners. For a deleted PageDefinition I'll send the same save notification that a new or saved page sends, through MultiModelUtils.sendSaveNotification. That way the controller treats it just like a deleted ST program. The project-view clipboard paste has the same gap, so pasted pages get the notification too. I'd rather reuse the existing notification than have the delete path reach into DeploymentController directly. The deployment logic should keep its single entry point, and the error marking then comes from code that is already exercised for ST programs.

The test needs to get stronger in several ways. Spare must be deployed first, on the first target's FS resource through createDeployments, as the drop does. The Deployment editor must be open during the delete, so I'll call DeploymentUIPlugin.launchDeploymentEditor(project). That means adding com.dravera.pas.platform.deployment2.ui to the bundle list the probe starts. After the delete I'll check three things. The deployable items must read "Mixer, Belt, Feeder". The targets must be back to the same text as before Spare, "PLC0 FS_Resource Task1 [Belt], PLC0 ST_Resource Task1 [Feeder, Mixer]". The controller's marker handler must report the resource marker "'Spare' is not a valid item for a task assignment.", read through IMarker.MESSAGE.

For that I'll make printDeployed take a label, so one helper can print "deployed", "deployed with Spare" and "deployed after the delete". The DEPLOYED constant then drops its "deployed: " prefix, and the assertions prepend it where needed, including the restart check. The "deployed with Spare" line matters as a guard. If Spare never reached FS_Resource Task1, the later "after the delete" line would pass without proving anything. The loop that collects deployable names moves into a static deployable(controller) helper. The clipboard test can then call it right after the paste and expect "Conveyor, Conveyor_1", which pins down the paste notification. That test needs the deployment2.logic bundle added to its list.

Some edge cases need care. The notification is sent only when the deleted object is a PageDefinition, because component block types and blocks have no deployment link. The delete runs through asyncExec, so the checks must stay after the existing wait in the later syncExec. Otherwise the marker and the item list might be read before the listeners have run. I'm reading the markers in the same syncExec as the tab check for that reason.

The final checks are unchanged. After the workbench closes, the files still have to hold the pages, blocks, wire and deployments. After a restart, "deployed: " plus DEPLOYED must still show up. That second check also confirms that the errored Spare deployment doesn't come back under a task after a reload, though how the deployment file keeps it probably deserves a look.